The upload manager leaks resources on several failure paths. When a part upload fails before copying starts, for example because the parent item cannot be looked up, the incoming stream and the object-store client are left open. Deleting upload parts never closes its client. Uploading from a URL never closes the fetched stream. The download path leaks the client if fetching the object fails. Separately, committing a multipart upload with no part list fails instead of merging every uploaded part. Please make all of these paths release what they open, and let an empty or missing part list mean "all parts".

Going through UploadsManager, the pattern is the same throughout. An ObjectStoreClient or InputStream is acquired, and only the happy path releases it. In the part-upload method, blobStoreClient is obtained and then getItem(parentItemID) and getItemDirectory run before the try block that owns cleanup. If either throws AdminException, say for an unknown parent, the caller's inStream and the client both stay open. I want to wrap just those two calls in a try that closes the stream quietly, closes the client with exceptions swallowed, and rethrows the original AdminException. I won't move them into the existing try, because that block's cleanup is tied to the worker's lifecycle. The comment there says the worker opens the output file in its constructor and then takes over the copy. Mixing the two would risk double closes or closing a stream the worker now owns.

deleteUploadParts gets a client and never closes it. A try/finally around the loop is the right fit here, since the client is used only inside the method. close() goes inside its own try/catch so a close failure can't hide an ObjectStoreException from deleteObject or an AdminException from the key path.

The download method hands the client to DownloadItemResponse, which presumably closes it with the stream later. That handoff only happens if getObjectAsInputStream succeeds. When the fetch throws, nobody owns the client. I'll catch the fetch failure, close the client, and rethrow, so the outer catch still builds its log code and AdminException exactly as it does now. A finally won't work here because it would also close the client on success.

In the URL upload, inStream is a local inside the try and is never closed. I'll hoist it to the method scope, initialise it to null, and close it quietly in a finally. That covers the extension check failing before the fetch (null, a no-op), the fetch itself, and uploadItem throwing. I should check whether uploadItem already closes the stream it's given. If it does, closeQuietly on an already closed stream is harmless. In the local write path, outStream is copied into and then, in cloud mode, the file is put and deleted. I'll close outStream explicitly right after FileUtil.copy so the file is flushed and released before it is read back or deleted. Any later close elsewhere in that method should tolerate a second call, but that still needs a look.

For the commit, the array allocation ahead of the loop over parts currently dereferences parts.length, so a null array throws a NullPointerException before the try even runs. An empty array produces nothing to merge. I'll treat a null or empty parts array as a request to merge everything, using listItemParts(itemID) to get the names. The existing Integer.valueOf parsing then runs against that list, so bad names from either source still map to UPLOAD_INVALID_PARTS_NUMBERS. I need to confirm that listItemParts returns names that parse as integers and that their order doesn't matter downstream. If merging expects sorted numbers, the later code probably sorts already, but I'll check.

Tests should pin down several things. An upload part with an unknown parent ID rethrows the same AdminException, and both the stream and the mock client get closed. deleteUploadParts closes the client even when deleteObject throws. A failing getObjectAsInputStream closes the client, while a successful one does not. A URL upload closes its stream on success and on failure. Committing with null parts and with an empty parts array both merge every uploaded part. Non-numeric part names still yield the invalid-parts error.